The customer-name field class for invoices no longer matches the rule engine's runtime API. It still uses the old names for the per-field context and for the resolved table's row collection, so it fails to build next to the sibling field classes (unit price, product name, customer id), which are being moved to the current names. It should use the same table lookup and field-context calls as those classes. Nothing it does should change: how CustName is read from and written to the Invoice, the customer-table lookup, and the calculation log messages.

Right now the class resolves the customer table through TableVersions.resolveTable with null for both dates. It turns the result into a TableRows with toTableRows(), filters the rows into a new TableRows, and returns null when the count is <= 0. On the FieldContext3 side it reaches the Invoice through getEngineContext(), caches the value with storeValue, and reads it back with getStoredValue. The other field classes are moving to RowCollection from getTable(), and to getContext(), setValue and getValue on the field context. This class is the one left behind, so it no longer agrees with the runtime types.

I'm treating this as a pure rename, not a redesign. I could add a small adapter that keeps the old names alive. That would leave two sets of vocabulary in the generated field classes. It would also go against what LineItemProductNameField and UnitPriceField now do. So I switch TableRows to RowCollection, toTableRows() to getTable(), storeValue and getStoredValue to setValue and getValue, and getEngineContext() to getContext(). The log call still reads executionLog and getTarget().

The behaviour has to survive untouched, and the edge cases live in the comments. A null CustName on the Invoice is treated as unset, so it is read again on every call. Setting null while nothing is held counts as a change and logs "<NULL>". Non-null values are logged in quotes. No matching customer row gives null, and with several matches the first row wins. None of this depends on the names, but I have to make sure that the single-argument setValue and getValue on FieldContext3 really are the plain store and read. The three-argument setValue on a field fetched from the container looks like a different operation; CustIdField now calls setEvaluated there. I should check that nothing in this class uses that form.

The other generated field classes that still use the old names probably need the same treatment, and I should search for them. A test should build the class, then check four things: a first read copies CustName from the Invoice, a write updates both the Invoice and the context and logs the quoted value, setting null logs "<NULL>", and a lookup with no matching customer row gives a null name.